The screens that show video thumbnails have two image loaders, and nothing in the tests checks what happens to their bitmap caches when Android reports low memory. Both the search results screen and the downloaded videos screen should be covered, with a check that a low-memory signal empties both caches. Thumbnails held in memory are exactly what the system wants released.

SearchVideos and DownloadedVideos each hold two loaders, in the fields imageLoader and lImageLoader, and each loader keeps its bitmaps in a map field named cache. onLowMemory is supposed to release them. I want one shared check rather than two copies of the same steps, so I'm putting a static helper in Screens next to the existing waiting helper. It takes an Activity, reads each loader's cache through ReflectionHelpers (the fields aren't public), puts a 1×1 ARGB_8888 bitmap into each, calls onLowMemory, and asserts that both maps are empty.

Seeding the caches myself matters. If a cache happened to be empty already, the test would pass even if nothing was cleared. The two entries use different keys, but a shared map would still pass. Clearing only one of the two caches must fail. Each screen's test first brings it to a normal state, by loading search results or by opening the downloads list, and then calls the helper. The reflective field names tie the test to the loader internals. That is acceptable for a test.